Some game tests no longer compile against the current game classes. A few calls, such as making the player jump or reading an item entity's stack, use member names the classes don't expose. The suite should build and run again with the same assertions, so the mod's gear and drop behaviour stays covered.

In this test class, the mushroom-boots check toggles jumping with m_6862_. The drop check reads each ItemEntity's stack through m_32055_. Neither name resolves against the classes the tests now build with, so the whole file fails before any assertion runs. The members that do resolve are setJumping on the player and getItem on ItemEntity. I'll switch just those two. Other calls in the file, like m_8061_, m_20184_, m_150930_ and m_20186_, still resolve, so I leave them alone. I'm renaming in place rather than routing through a shared helper. The mismatch runs both ways: elsewhere useOn, use, Blocks.STONE and Blocks.AIR have to become m_6225_, m_7203_, f_50069_ and f_50016_. A helper would only hide that unevenly.

The same fixes are needed in the hawk, titanoboa, beacon-portal, drops, wine and faction NPC tests, and I'll probably need to look through the rest of the suite too. Behaviour must not change. After the fix, the suite should compile and the existing assertions should still pass. The boots jump should give an upward velocity above 1.3. There should be exactly two dropped items, with the bluecrystal one being a BluecrystalItemEntity at about y 103 and the other at about y 102.